Finishing an interview round wipes out local audio files belonging to other orders. Cleanup removes any file whose name contains an underscore followed by the current order id. So when one order id is a prefix of another, for example 12 and 123, or when that text shows up elsewhere in a name, the wrong recordings are lost. Upload collection has the same prefix mix-up. Only the current order's own segment and memoir files should be picked up and deleted.

Right now the upload path in InterviewQuestionsCallback collects any file whose path contains "guide_mm_" plus the order id and ends in ".pcm". With order 12, that also matches "guide_mm_123_…". The code then splits that file on "_" and uploads it under the wrong order. The finish path is worse. It deletes every file in the audio directory whose name contains "_" plus the order id. That hits other orders' segments, any name with a matching numeric fragment, and possibly unrelated files. The root problem is that the order id never gets a delimiter after it.

I'll anchor the id on both sides. For segments I'll match "guide_mm_<id>_" in both the upload and delete checks. For the memoir file I'll add "guide_memoir_ar_<id>." to the delete check. I'm inferring that memoir file name from the naming pattern, so I still need to check what actually writes it. Parsing the file names properly would be stricter, but it would throw on odd names. The comment already warns that matching names with fewer fields throw. Tests should cover orders 12 and 123 side by side. Finishing order 12 should keep every file of order 123 and remove order 12's segments and memoir file.